Several click listeners and adapters call setVisibility with bare numbers such as 8, 0 and 4, and they rely on comments to explain that these mean gone, visible and invisible. Readers have to decode the numbers. The calls should use the named View visibility constants so the intent can be read directly.

In TagRemoveListener, a non-empty label hides downloadButton and descriptionText with setVisibility(8). Then a LabelHolder is published through the adapter's navigator. A comment explains that 8 is View.GONE. The number works, but it hides its meaning, and it leans on a comment that could drift out of date. View is already used here because the class implements View.OnClickListener, so referencing View.GONE probably needs no new import. The constant has the same value, so behaviour does not change: both views still stop taking layout space, and an empty or null label still does nothing. I keep the part of the comment about layout space but drop the "8 is" mapping.

The same cleanup belongs in the sibling listeners and in MedicalHistoryAdapter, where 0, 4 and 8 appear the same way. Any comments that decode those numbers lose the decoding but keep the rest. No tests are needed beyond existing ones, since the values are identical. At most, a test could confirm that both views end up GONE after a click with a label.